After a configuration change such as rotating the device, the single-order tab keeps showing a view that belongs to the old activity. Its cached widgets point at a stale hierarchy. A late network failure can also make a toast call with no context. The tab should show a fresh, working view after rotation and not crash when a request fails after it has detached.

TabSingle calls setRetainInstance(true) so that userOrder survives configuration changes. Because of that, the rootView field also survives. onCreateView inflates only when rootView is null, so after rotation it hands the old view back to the new activity. That view was inflated with the old activity's inflater and context, and the widgets that findViews caches stay tied to it. I would rather keep retaining the instance for userOrder than stop retaining it. The fix is to clear rootView in onDestroyView, so every new view lifecycle inflates again and findViews binds to the view that is actually on screen. The rootView == null guard can stay; it now means once per view instead of once ever. I also need to update both comments to match.

A retained fragment can be detached when a Retrofit callback arrives, so onFailure should return early when getContext() is null instead of showing the toast. onResponse probably needs the same check; I should look at it. A test should rotate the device and check that the tab shows a newly inflated view with working controls, and that a failure arriving after detach does not crash.